The feedback screen's attachment grid works, but some of its code is hard to follow. The permission request behind the "add photo" cell, and the adapter notification sent after a photo is deleted, go through single-letter methods whose meaning is unclear. The image-attachment helper is also being renamed across the app. The feedback screen should use the readable, standard calls and the helper's new name, matching the other compose screens. What the user sees should stay exactly the same.

Today, tapping the trailing cell (position equal to mAttachList.size()) requests read storage, write storage and camera permissions through RxPermissions.getInstance(...).request(...). The result is then handed to `.a(...)` with an anonymous `a.b.b<Boolean>` whose `a(Boolean granted)` launches the picker, limited to the free slots. On delete, the code removes the item from mAttachList, calls `mAttachAdapter.c(position)`, then notifyDataSetChanged. The background compression loop builds each attachment with UploadAttachUtil.createImageAttach(path) after checking isFinishing() and mRequestTime. The one-letter names say nothing about what they do. That `c` means an item-removed notice and that `a.b.b` is a one-argument callback are probably right, but I still need to confirm them against the library.

I'll subscribe with an rx.functions.Action1 and its `call` method, switch the removal to notifyItemRemoved, and move the import and the call site to the renamed attachment helper. AddTopicActivity and AddClueActivity get the same permission and removal edits, and AddTopicActivity and PersonalInformationActivity get the helper rename, so the screens stay consistent. I'm keeping notifyItemRemoved followed by notifyDataSetChanged instead of dropping one. AddTopicActivity's comment explains why: the full refresh rebinds every cell, so the position tags stay correct after the shift.

Behaviour must not drift. The granted flag has to still gate the picker, and the pick limit must still keep the list from going past MAX_ATTACH. Cancellation checks around compression stay where they are. Tests should pin three things. Granting permissions on the add cell opens the picker with the remaining count. Deleting a middle photo removes that exact item and later taps still target the right index. Compression still produces attachments and drops them after a cancel.